In CollectionUtil's row-to-XML routine, the local variables `r` and `r2` say nothing about what they hold, so a reader has to trace the code to see that one is the row element and the other is a cell. They should get names that make the row/cell structure obvious. Output must stay exactly as it is today.

The loop casts each element to an Object[] and adds a "row" element under `rows`, whose id is taken from `(String) row[0]`. It then adds one "cell" child per entry. The first cell's value is forced to "0", and the other values are cast to String and written as CDATA. At present the row element is called `r` and each cell is `r2`, so the numeric suffix hides the parent/child relationship. I'm renaming them `rowElement` and `cell`. I can't simply use `row`, because that name already belongs to the Object[] array.

This is a rename and nothing more. The element names, the attribute, the forced "0" in the first cell, the `continue` branch and the ClassCastException on non-String values all stay as they are, and I'm not touching the existing comments that describe them. The variables are local, so nothing outside the method refers to them. A regression test should compare the generated XML for a small sample against the current output. That sample should include a multi-column row, to confirm that the ids, the "0" first cell and the CDATA contents don't change.